The unregistered-device check in the login flow compares the HTTP response code against a bare 406 literal. It relies on a comment to explain that this means "not acceptable". The code should say what it means directly, so readers don't need the comment to understand the status check.

In StartLogin's error handling, the code looks at a KeeperApiException. When the response code equals the literal 406 and the message starts with INVALID_DEVICE_REGION_ERROR, it prints a notice and clears the platform device token. The comment also says it clears the login token, so the next pass asks for a token again. The comment opens by decoding 406 as HTTP_NOT_ACCEPTABLE, which is a sign the number itself reads poorly.

I'll compare against HttpURLConnection.HTTP_NOT_ACCEPTABLE, the standard constant with the same value, and drop the decoding sentence from the comment. I'll keep the part about clearing both tokens, since that still explains the intent. I prefer the JDK constant over defining a local one because it is well known and nothing else needs introducing. I still need to confirm that java.net.HttpURLConnection is imported in this file, and add the import if it isn't. Behaviour doesn't change because the value is the same. Existing tests for the invalid-device path should pass unchanged, and a 406 with a non-matching message should still fall through as before.